The message layer is being reorganised so the mail screens can show either conversation threads or one row per message. Every component that holds the message service, including the handler for failed message fetches, must keep compiling and working. A failed fetch must still be logged and stop counting as in progress.

`FetchMessagesErrorHandler` receives a `MessageService` and logs through `MessageService.logger` at debug level, with the thread id, message id and throwable. It then removes the `messageId` from `messageFetchesInProgress`. That removal matters: without it, a failed id would stay marked as in progress. The service is being renamed to `MessageSyncService`, so the constructor type and the logger reference here have to follow. The log text and the removal stay as they are.

I could leave the old name behind a typealias. But the other handlers (`ThreadMessagesHandler`, `ThreadAndMessageHandler`, `MessagesOrFetchFunction`, `DraftSaver`, `WarningStateUpdater`, `DraftUpdateAction`) are all moving to the new type at the same time, along with renamed DAO and search calls. One consistent name is cleaner.

I still need to check that `MessageSyncService` exposes a companion `logger` and a `messageFetchesInProgress` that this handler can reach. A test should invoke the handler with a throwable and assert that the `messageId` is no longer in `messageFetchesInProgress`.